The two flags in Defaults are named autoRefresh and autoConnect. They actually hold the "orderByScore" and "useLocalServer" preferences, so readers have to learn the mapping from comments. The flags should carry the same names as the preferences they mirror, with no change in behaviour.

Today ServerListLoader checks Defaults.autoConnect to decide whether to start MirrorTask and try the local mirror first. It checks Defaults.autoRefresh to decide whether to sort serverItems with VpnServer.LoadComparator. Neither name matches what it controls. MainViewBuilder reads the preference "orderByScore" into autoRefresh and "useLocalServer" into autoConnect. ServerPreferenceActivity needs a comment just to explain that pairing. Anyone reading the loader would reasonably think autoConnect means connecting automatically, which it does not.

Adding new fields and keeping the old ones as aliases would leave two names for one value, so I rename the flags outright to orderByScore and useLocalServer. I keep the initial values of true. Every reference has to move together: the Defaults class, both branches in ServerListLoader, the reset in AppHost, the preference reads in MainViewBuilder, the click handler and its comment in ServerPreferenceActivity, and the assertions in JobsTest and ServerListTest. Any other user of the old names still needs a look so it compiles. The existing tests should keep pinning the same things. Turning orderByScore off leaves the list order unsorted ("s1s2s3"). The preference toggles keep the flag in sync with the checkbox.